The signup screen and several other screens (withdrawal, package list, refer-and-earn, wallet) have to cast each observed resource's data to a concrete response class before reading it, and the signup result observer has to force-unwrap the emitted value. The casts only work if the data really is that class; a mismatch surfaces at runtime, not at compile time. I want these screens to read country, state, city, payment-method, package, plan and history fields straight from the resource, with the compiler checking the types and the screens behaving exactly as they do now.

Right now three observers in SignupPage read fields through a cast such as `(listOfResource.data as CountryResponse?)?.countrie`, and likewise for StateResponse and CityResponse. The resSignup observer starts with `it!!.status`. The Response imports exist only to support those casts. The cause is probably that the LiveData these screens observe carries an untyped or loosely typed resource, so the payload type is lost on the way from the view model. Another sign is that the lines just above the casts already read `listOfResource.data!!.countrie!!.size` without any cast, so that access evidently already resolves to the right type. That makes the casts redundant at best. The alternative the code hints at, switching to safe casts with `as?` the way referearn and wallet do, would only swap a crash for silently empty data. It would also keep the type unchecked.

So I want the view models to expose properly typed resources. I also want resSignup to emit non-null values, which is what lets `it.status` drop the `!!`. The view model changes still need a look to confirm the exact types. Once they are typed, every screen just writes `data?.countrie`, `data?.states`, `data?.cities`, `data?.paymentmethods` and so on, and the Response imports go. The null handling stays the same: a null list still falls back to `emptyList()` or `mutableListOf()`, and referearn and wallet still show "-" or "0". In getPackage, the cast before `.paymentmethods!!` becomes `it.data!!.paymentmethods!!`. That keeps the crash on null data in the same place and does not add a new one.

The project has to compile with no casts left in these observers. A test should feed each observer a typed SUCCESS resource and check that the spinner names and ids are the same as before. It should also feed null lists and check the empty and "-" or "0" fallbacks.